The engine's names no longer match what the code does, and that makes the menu and state code hard to maintain. The array called pauseMenuLabels holds the language list. The one called startMenuLabels feeds the pause menu. The public startGame actually pauses a running round, and pauseTimer actually advances the timer every frame. Several draw methods are named after screens they do not draw, and comments call state 5 the "options menu" when it is the main menu. Every name and comment should describe what it actually does, and behaviour must stay exactly the same.

The engine keeps three static label arrays. They are filled in loadText, and their lengths set the cursor wrap limits. The five-entry array filled from strings 0, 2, 4, 3 and 5 is drawn in state 5 and is called gameMenuLabels. The four-entry array filled from strings 7, 2, 4 and 5 is drawn in state 2 under a method named drawMenuLabels and is called startMenuLabels. The comment in the settings handler confirms that state 2 is the pause menu. The five-entry array filled from strings 20 to 24 is drawn in state 8 and is called pauseMenuLabels, although it is the language list. The draw dispatch has the same drift. State 5 calls drawOptionsMenu, state 0 calls drawMainMenu, state 1 calls drawGetReady, state 8 calls drawMenuList, state 13 calls drawCredits and state 14 calls drawResultScreen. The public entry points are also misnamed. startGame's own comment says it pauses the round timer and shows the pause menu, and it only acts when gameState is 0. pauseTimer calls timer.update unless showGameBackdrop is set, so it is really the per-frame tick.

My plan is to rename, not to restructure. The arrays become mainMenuLabels for state 5, pauseMenuLabels for state 2 and languageLabels for state 8. The draw methods become drawMainMenu for state 5, drawPlay for state 0, drawGameOver for state 1, drawPauseMenu for state 2, drawLanguages for state 8 and drawLifeLost for state 13. As I read it, state 14 is a weapon choice drawn over the character background, so its method becomes drawWeaponSelect. startGame becomes pauseGame and pauseTimer becomes tickTimer. I could fold the three arrays into one table indexed by state, but that would change the structure and risk the wrap logic, and the goal here is only readability.

The hazard is that two of the new names are already in use for something else. pauseMenuLabels currently means the language array and drawMainMenu currently means the state-0 renderer. If I rename carelessly, a reference could end up pointing at the wrong array or method and still compile. So I free those names first, moving pauseMenuLabels to languageLabels and drawMainMenu to drawPlay, and only then reuse them. After that I check each use site: the loadText assignments, the increment and decrement wrap cases for states 2, 5 and 8, and the paint switch. In every one of them, the array each state uses has to keep the same length. That is 4 for state 2, 5 for state 5 and 5 for state 8.

Outside this file, GameCanvas calls both public methods. Its pause hook calls startGame and its run loop calls pauseTimer before repaint, so both calls need the new names or the build breaks. Inside the engine, the key handler calls startGame when the load bar is not full, and that call becomes pauseGame. Some comments need fixing too. The attract-loop comment, the idle-timer comment, the confirm-on-attract comment and the settings-return comment should say "main menu" instead of "options menu". The tick method's comment should refer to pauseGame.

Nothing here should change what happens at runtime. The same strings land in the same positions, the cursor limits stay the same, and each state still dispatches to the same body. pauseGame still does nothing outside state 0, and the timer still skips its update while the backdrop is shown.

A test should pin down this behaviour rather than the names. Wrapping the cursor up and down in states 2, 5 and 8 should stop at 3, 4 and 4 respectively. Calling pauseGame from state 0 should pause the timer and reach the pause menu, and calling it from any other state should change nothing. tickTimer should advance the timer only while showGameBackdrop is false. After loadText, each array should hold the expected string indices.